The credit order detail screen shows nothing useful. When the order detail request completes, the loading spinner never goes away and none of the order fields get filled in. On failure the user is given no message at all.

The page should show the order number, date, total points, product name, quantity, unit price and thumbnail. It should show the delivery address when there is one, and the coupon code row when the order is a coupon goods order. A request that times out should be retried a few times. Other errors should stop loading and tell the user why.

Today `loadOrderDetail` reads the order id from the intent and the user's `casUuid`, then calls `showProgress()`. It builds a `ResponseCallback<CreditOrderDetailResponse>` whose `onSuccess` and `onError` are both empty. Whatever comes back, the progress indicator stays up and every view on the page keeps its layout default. That is the whole problem: the callback never consumes the response.

In `onSuccess` I hide the progress first, store `response.getResult()` in `orderResult` and return early if it is null. Otherwise I set the text views from the order number, date, exchange point and product name. The quantity comes from `getPointPrdNum()`; I treat an empty value as 0 and show it with an "x" prefix. The unit price is the exchange point divided by that count, as integer division. I only compute it when the count is positive and the exchange point is non-empty, which avoids dividing by zero. The thumbnail goes through `ImageLoader` with the session's image root URL prepended, which needs a new import. The address block uses the existing `showAddress` when `getPointPrdOrderAddress()` is present and `hideAddress` otherwise. The coupon code row is shown and wired through `bindClickAction` only when `getUseUrl()` is non-empty; otherwise it is set to GONE.

For errors, timeouts are usually transient, so I retry them. Rather than adding a general retry layer, I re-enqueue the same callback inside `onError` with `ClinicApiRequests.queryCreditOrderDetail(orderId, casUuid)`. I count attempts with `++requestCount < 3`, aiming for three requests in all. Because the anonymous class now captures `orderId` and `casUuid`, both locals must become final. I still need to confirm where `requestCount` is declared and that it starts at zero, since the total count depends on that. A non-timeout error, or a timeout once the limit is reached, hides the progress and shows `errMsg` as a toast.

Tests should pin down these cases:
- A null result hides the spinner and fills nothing.
- A zero or empty product count leaves the unit price untouched.
- An order with no address hides the address block.
- An empty use URL hides the coupon row.
- A timeout is re-sent until the counter reaches 3 and then produces one toast.
- A non-timeout error produces a toast immediately, with no retry.

Whether the point fields can ever be non-numeric still needs a look at the server contract, because `Integer.parseInt` is applied to them directly.